In the multi-entrust goods list, a row whose driver pricing mode is not one of the known modes can show the charge unit left over from another row after the view is recycled. Also, a goods item with no partner pay type set can crash the list. Rows should show no stale unit and render without crashing.

In setChargeUnitView the switch on getDriverPricingMode sets a unit string for modes 1, 2, 4, 5 and 6 and has no default branch. Any other value leaves the TextView untouched, so when the adapter recycles a holder the previous row's unit stays on screen. The existing comment even records this. Hiding the view would also hide the stale text, but then every known case would have to show it again. Setting an empty string in a default branch is the smallest fix, and the comment should change to say unknown modes now clear the text.

In the service-amount section, the check getPartnerPayType() != 2 unboxes the value, so it is probably an Integer. If it is null, that comparison throws. Treating null the same as "not 2" hides the service-amount layout, which matches what an unset pay type should mean. Tests should cover a holder that first binds mode 1 and then an unknown mode, expecting an empty unit, and a null partner pay type, expecting no exception and the layout hidden.